The tracking helpers in SensorsTrackerKt each create a local variable holding Unit.INSTANCE and never use it, and the file imports kotlin.Unit only for that. These leftovers make the click, view and generic track methods harder to read and trigger unused-variable warnings. I want them cleaned out with no change to what gets logged or sent to SensorsDataAPI.

Right now three methods in SensorsTrackerKt build a JSONObject from the supplier's result and log it through TrojanHolder.getLazyTrojan().warn. Then they call sharedInstance.track, either with "GeneralEvent" or with the passed name str. The click and view variants set EventType to "Click" or "View" after conversion, so they override anything the supplier set. In each one a statement assigns Unit.INSTANCE to a local named unitObject. Nothing reads that variable. Reading a static field has no side effects here, so the statement does nothing. The kotlin.Unit import exists only to support these three lines.

The fix is to delete each unitObject assignment and the Unit import. The other imports include kotlin.NoWhenBranchMatchedException and Function0, and they stay because other code may still use them. I am not changing the order of the EventType put, the warn log or the track calls. The surrounding try/catch that drops any Throwable also stays as it is. I should check that nothing else in the file refers to Unit, or removing the import will break the build. There is no change in behaviour to test. A compile plus the existing tracking tests, if there are any, should confirm that the JSON sent for Click, View and named events is the same as before.